The animation-frame path of NavGraphLambda, and the code around the main navigation drawer and debounce, hand results around in a holder of an unclear type, zm.v_2, with a field named A. Readers cannot tell that it is just a mutable one-slot reference. These holders should use Kotlin's standard object reference type, so the code and tests are easier to read and stay consistent.

Right now variant 1 of NavGraphLambda takes a zm.v_2 as resultRef. It casts the stored first field back to that type when it runs, calls x.d_2.j, and only then writes the new animation scope into its A field. The holder is a plain mutable box, and Kotlin already has one: kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I am switching the constructor parameter, the cast in the default branch, and the assignment to Ref.ObjectRef and element, and adding the import. I am not wrapping or adapting zm.v_2. Keeping two holder types would force conversions wherever the same reference is shared. The order stays as it is: the scope is stored after x.d_2.j returns, so if that call throws, the previous value remains.

Every producer and consumer of the same references has to move together. That includes MainNavigationKt's itemKeyHolder, DrawerContent, HomeSectionLambda, NavDrawerScreen, SuspendHelperContinuation.flowHolder and PendingValueEmitter. It also includes the tests that build the holders and fill them through A. Any other reader of zm.v_2.A probably still needs a search. Tests should confirm that the footer click still reads the route map through element. They should also confirm that the drawer and nav host still compose when given a Ref.ObjectRef.